FruitPrettyStage, and the matching touch handler in FruitCCMenuView, store values in local variables that exist only to be returned or passed straight on. This adds noise and makes the stage code harder to read. The code should be tidied with no change in behaviour.

In FruitPrettyStage, facilityUpgrade declares newFacility, assigns it the result of super.facilityUpgrade(facility), and returns it. applyChangesToStage puts getBGImg() into tmpStr only to hand it to the DCSprite constructor. Each temporary is used once, right after it is set, so it carries no meaning. I plan to return the super call directly and pass getBGImg() inline. The same pattern sits in FruitCCMenuView.ccTouchesBegan with bRet, so I will fold that one the same way to keep the two files consistent.

Order of evaluation stays the same. getBGImg() is still called once, after super.applyChangesToStage(pDict), so any state the super call sets is still in place before the image name is read. No signatures change, so callers need no edits. Because there is no behavioural change, no new test is needed. An existing check that the background sprite and its scale are built as before, and that upgrades return the super result, would be enough.